The pruning callback for old work specs gets its retention cutoff from fields of the WorkManager database class whose names give no hint of their meaning, and it reads one of them for no visible purpose. The cutoff should be a plain, readable one-day window that needs no WorkManager internals.

When the callback prunes, it opens a transaction and deletes workspec rows in states 2, 3 or 5 whose period_start_time plus minimum_retention_duration is older than the current time minus WorkDatabase.m. It only deletes a spec when no dependent spec is outside those states. Before that it reads WorkDatabase.n into an unused local, probably just to touch the class. Both field names are unclear, so a reader cannot tell what the threshold is, and the file is tied to a WorkManager implementation class only for these values.

I'm making the threshold explicit as TimeUnit.DAYS.toMillis(1), dropping the unused read, and swapping the WorkDatabase import for TimeUnit. The transaction, the state list and the dependency subquery stay as they are. I should still check whether anything else in the project refers to WorkDatabase or relied on that class being loaded here. A test could insert finished specs just inside and just outside one day, plus a finished spec with an unfinished dependent, and check that only the old one with no live dependents is deleted.